In JobDetailActivity, the method that subscribes to the view model's action events is named observeViewModel21. The name says nothing about what it does and sits awkwardly next to observeViewModel, so readers have to open it to learn its purpose. It should carry a name that says it observes action events.

In onCreate, after the lifecycle owner is set, the activity calls observeViewModel and then observeViewModel21. Only then does it read the "job_open" extra into viewModel.jobOpening. observeViewModel21 is public final. It registers an Observer on viewModel.actionEvent that receives JobDetailViewModel.ActionClicked values. The numeric suffix is unclear and hides that purpose. I am renaming it to observeActionEvents, which matches the LiveData it watches and separates it from observeViewModel.

This is a rename only. The body, the observer and the call order in onCreate stay the same, and the comment that both observers are registered before the job is set still holds. Because the method is public, I need to search the project for any other callers or overrides and update them, though the method is final, so no subclass can override it. No behaviour changes. Existing tests only need to confirm that action events are still observed before jobOpening is set, plus a compile check for stale references.